After accepting a feature such as Filters, the main screen's Undo button stays disabled even though the edit became an undoable step. The Undo and Redo buttons should reflect the session's history as soon as the commit finishes, so users can step back through the edit right away.

Right now finishFeature hands the teardown to runOnBackground. Despite the doc comment saying "UI thread", that work runs on the GL thread: it clears the draw delegate, releases the session attributes and commits. Nothing tells the main screen when the commit is done. The main screen probably sets its button state when it comes back, which can happen before the GL thread has committed. So canUndo turns true too late and the buttons stay stale. I want the refresh to run after the commit, so I'll chain activity::refreshMainScreen after the GL work using a run-then-continue helper instead of polling. I'm also fixing the doc comment.

I capture the activity before scheduling. By the time the follow-up runs, the feature fragment has probably been removed, and getActivity could be null then. The capture assumes the host is always MainFragmentActivity. The acceptance flag is still cleared right away, without waiting. A test should apply Filters from the main screen and accept it. It should then check that btnUndo becomes enabled while btnRedo stays disabled. Clicking each button should swap their states and the session's canUndo and canRedo.